Several mappers build their immutable lists through an unclear helper, `hj.g.d`, and in some places through `app.oncall8.g`. That makes it hard to see what each call does. These call sites should use the standard kotlinx immutable-collections conversions directly, so the code reads plainly and has fewer odd dependencies.

In MessageMapper, the markdown branch passes `markdown.value` and the URL handler to `ResourceAndMarkdownParser.parseMarkdownImages`. It then wraps the result with `hj.g.d` to get the `ImmutableList` of sections for `MarkdownMessage`. The name gives no hint of what the helper does. The variable names at other call sites, such as `persistentList`, suggest it probably converts an iterable into a persistent list. So I want to switch to `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable, which states that intent directly and keeps the `ImmutableList` type.

I'll make the same swap wherever the helper appears. That covers `hj.g.d` and `app.oncall8.g.d`, with `.b` becoming `persistentListOf` and `.e` becoming `toImmutableMap`. Each touched file then imports `ExtensionsKt`. I still need to confirm that `hj.g.d` really behaves as a plain persistent-list copy. A test should check that the sections come out in the same order as the parser produces them, and that the list is immutable.